Several test classes each carry their own copy of the loop that runs the main looper until the app starts an activity, sometimes filtered to a particular activity class. The copies differ slightly. Tests should share one consistent way to wait for a started activity, so the behaviour stays uniform and is not re-coded in every test.

Today `AppTestCase` only offers `nextStarted()`, which pops the next intent from the application shadow. So `ScanQRCodeActivityTest` and `LoginActivityTest` each build an `Intent[1]` holder and call `waitFor` until `nextStarted()` returns non-null. `SettingActivityTest` has a private `started(cls)` that keeps popping until an intent's component class name matches. `TextIMactivityListenerTest` has its own `waitForStarted(Class<?>)` that drains every pending intent in each pass and keeps the last match. I want two static helpers on the base class: one returns the first started intent, and one returns the first intent for a given activity class, skipping earlier ones. The filtered helper's check has to handle a null `getComponent()`.

For the filtered helper I'm following the Setting version, because it stops at the first match. That differs from the listener test's copy, which drained the whole queue and returned the last match. Intents started after the match now stay queued. Its parameter also narrows to `Class<? extends Activity>`. So the listener test's callers still need a look to confirm they pass activity classes and don't depend on the last match, or on the queue being emptied. The duplicates go away, and the callers switch to the shared helpers. Each migrated test should keep asserting the same component and extras it does now.